The field names on CycleBoy do not describe what they hold. gameScreen holds the GameCanvas menu, mainScreen holds the loading canvas, and unusedText is actually the ad link. Other fields have the same problem. These names mislead anyone reading or testing the code, and they clash with the real GameScreen class. The fields should be renamed to match their contents, with no change in behaviour.

CycleBoy.gameScreen is typed as a GameCanvas, and it is what the display shows for the main menu. The tests also check `display.getCurrent() instanceof GameScreen` for the running game, so the same word means two different things. mainScreen is the loading canvas that LoaderThread polls for screenWidth. unusedText is passed to platformRequest, so it is the ad link. On GameCanvas, audioPlayer holds the running GameScreen and gameData holds a MenuCanvas. The old names are probably left over from a guess about what each field was for. I will rename them to gameCanvas, loadingCanvas, adLink, gameScreen and optionCanvas, and I will also correct the SaveTask comment, where "exiting" should read "screenChanged".

This is a pure rename, so every reference has to change together. That covers LoaderThread, MenuCanvas, MenuCanvas2, SaveTask and all the tests that read these fields directly or reflect into them. In this test, openInfo now receives CycleBoy.gameCanvas. Game.get looks fields up by string name, so I still need to check that none of those strings refer to a renamed field. The existing tests should pass unchanged apart from the renames, and they are enough to confirm that behaviour stays the same.